The player event forwarder still uses the catalog view model's old surface. It reads the uiState field directly and calls setSearchText. Those are no longer how the view model exposes state and search input, so the forwarder is out of step and may not compile. It should follow the current accessor and search-query handler.

Right now the forwarder's function-reference cases reach into CatalogViewModel in two ways. When a record's playlist id is blank, it falls back to the screen's playlist by reading the uiState field and casting its value to VodUiState. The search case passes the text to setSearchText. The view model is being reshaped. State is read through getUiState(), and search input goes through onSearchQueryChanged. Other callers, such as the content cards, detail content and the category query, are moving to getUiState() in the same way, so this file has to match. I keep the behaviour the same. The blank-id fallback still picks the screen's playlist id, and nothing is launched when neither source has one.

Other files outside this one may still touch uiState or setSearchText and probably need a look. A test should check that a blank playlist id resolves to the id in the current VodUiState. It should also check that search text reaches onSearchQueryChanged unchanged.